When I pick one lyric from the online search results and then change my mind and pick another, the answer for my first pick can arrive later and win. The lyric saved and shown should always be the one I chose last.

Today the online-search test picks a single result and checks that its lyric is saved and shown, for example that "two goes on" is shown at 400. Every pick probably starts its own download, and whichever answer is handled last is saved and displayed, even if the user has already picked something else. So a slow answer for an earlier pick can overwrite the newer choice. The fix belongs in the fragment: each arriving answer should be checked against the most recent pick, and stale answers dropped before anything is saved or shown. Cancelling the earlier request is another option. I still need to check whether the download call supports cancelling. A check on arrival is more dependable, because an answer that is already queued on the main thread cannot be recalled.

For the test, I rename it to say "last chosen". It clicks the second item first, then waits up to 10 seconds, sleeping in 5 ms steps, until the main looper has work pending. That pending work is the first pick's answer, queued but not yet handled. Only then does the test click the first item. Since the earlier answer is handled after the second pick, this order reproduces the race without depending on timing. The existing assertions then require the last pick's lyric. I should also check whether the saved lyric is verified in the same way.